The image slideshow sometimes keeps posting frames after it has been stopped or given a new handler, because a background load races with the handler being cleared or replaced. Bitmaps are then delivered to a stale or torn-down view. Separately, asset streams opened to decode each slide are never closed, so file handles leak over a long-running slideshow. Both should be fixed.

The background task checks `handler != null` and then, after a potentially slow `loadBitmap`, calls `handler.sendMessageDelayed`. The `handler` field is a plain field, written from another thread when the slideshow stops or restarts. So the second read can see null (an NPE) or a different handler, and a message can be queued after stopping. I make the field volatile and read it once into a local, so the null check and the send use the same instance. Right before sending, I check again that `running.get()` is still true and that `handler` is still that same instance. This drops frames that belong to a stopped or replaced session. It is not a full lock, and a stop that lands between that check and the send can still slip one message through. I think that is acceptable next to adding synchronization around the decode. `index` still moves forward either way.

In `loadBitmap`, the `InputStream` from `getAssets().open` and its `AssetStreamWrapper` are never closed. I use try-with-resources for both. This assumes the wrapper is `AutoCloseable`, which it probably is as a stream subclass, but I still need to check. The existing `OutOfMemoryError` handling stays. A test should stop the slideshow, or swap its handler, while a load is in progress, and assert that no message reaches the old handler.